When the request to open a chat fails, nothing happens: the error is silently swallowed and the user gets no feedback at all. The user should see a short message explaining the failure, so they know the chat did not open and why.

Right now ChatLauncher subscribes on a new thread and observes on the main thread. On success it calls openChat with the JSON, but its error consumer is an empty lambda, so any failure is dropped without a trace. From the user's side, tapping to open chat just does nothing. Because the error callback already runs on the main thread through AndroidSchedulers.mainThread(), I can show a toast directly there with no extra thread handling.

I'll use ToastUtils.showShort with the context that is already passed in, and display the throwable's message. getMessage() can be null, for example on a bare exception, so in that case I fall back to the generic error_tip string from the http module's resources. That way the toast never shows null. The throwable may be an HttpErrorException carrying a server message, and showing that text directly is the point. A test should cover both cases: an error with a message shows that message, and an error with a null message shows the error_tip text.